The safety test suite covers the account-safety overview (job 56) and cancelling the account by phone (job 60), but nothing covers job 58, changing the phone number bound to the account. That flow touches several screens, a server-side SMS code, the locally cached user and the overview's masked number. A regression in any of these could leave a user unable to log in. We want an end-to-end test. It should show that checking the old number rejects a wrong entry and accepts the right one. After the new number is bound with its SMS code, the app and server should both agree on that number, and it should log in to the same account.

Today the suite's setup logs in a user with the fixed PHONE, 13800005656. The overview test opens AccountSafeActivity, waits for accountAllBindInfo, and checks the masked "138****5656" and the unbound WeChat label. Job 58 starts from that same screen through rltBindPhone, but no test follows that path. The class comment names only jobs 56 and 60, so it also needs job 58 added.

The flow runs across three activities. CheckBindPhoneActivity asks for the currently bound number. ChangePhoneStep1Activity takes the new number and checks it with the server. ChangePhoneStep2Activity sends an SMS code and binds. A SweetAlertDialog then confirms success. I drive each screen the way the other tests do: build the next activity from shadowOf(previous).getNextStartedActivity(), fill the EditTexts and click the buttons. I don't stub the screens, because the point is to exercise the real network calls against the test server.

The first check matters. I type a near-miss number, 13800005655, and assert the check screen is not finishing. Then I type PHONE and move on. This probably verifies locally against the stored phone, so I don't wait there. Step one does talk to the server, so I wait for step1::isFinishing before reading its next intent. For the code, app.server.lastVerificationCode(newPhone) gives me what the server would have texted. I wait until it is non-null, because btnGetCode fires asynchronously.

The success alert is a SweetAlertDialog. It appears only after the bind call returns, so I poll ShadowDialog.getLatestDialog() until it is one, then click its confirm_button. That is how PasswordLockTest dismisses the same dialog. I need imports for SweetAlertDialog and ShadowDialog.

Then I check three things. First, UserManager's cached user now reports the new phone. Second, the AccountSafeActivity that is still alive eventually shows "138****5757". It probably refreshes on resume or through a broadcast, so I wait for it rather than asserting immediately. Third, the strongest check: I clear the user, call app.loginByPhone(newPhone), and assert the logged-in id equals the id captured before the change. That proves the server actually moved the binding to the same account, rather than creating a new account for an unknown number. A purely local update would pass the first two checks but fail this one.

Edge cases I am pinning: a wrong old number must not advance, and the display must use the masking format the overview test already expects. I leave alone whether the old number can still log in. Whether login with an unbound number registers a new account still needs a look on the server side, so asserting on it now would be guesswork. I use a distinct new number, 13800005757, so it cannot collide with PHONE or the near-miss number.